The homepage picture timer posts a new drawable every few seconds, but each tick's inner source never finishes, so unfinished subscriptions pile up for as long as the timer runs. Each tick's work should finish cleanly once its picture is posted.

Today, `drawableTimer` flat-maps every tick of `Observable.interval` into an `Observable.create<Drawable>`. That source resolves a drawable and posts it to `drawableLiveData`, but it never emits and never terminates. `flatMap` therefore keeps every inner subscription open, and they pile up with each 5-second tick until the timer itself is disposed. The fix is to call `onComplete()` on the emitter right after `postValue`. I could rework this into `flatMapCompletable` or a plain `doOnNext`. That would be cleaner, but it changes the chain's types and subscriber. Completing the existing source is the smallest change that ends each inner subscription.

A null drawable still throws at `!!` before `onComplete`, so per the comment the whole timer still ends through the error handler. I update the comment to say the inner source now completes. A test should use a test scheduler and advance several ticks. It should confirm that each inner source completes, that a drawable is posted on every tick, and that a null drawable still ends the stream with an error.